On the My City screen, each city's weather label is built from the day and night icon codes instead of the readable weather text such as 晴 or 多云. Users see meaningless codes. The label should read like 晴转多云, and show a single value when day and night match.

In ActivityMyCity, the loop that fills each cityItem compares wd_daytime_ico with wd_night_ico. When they differ, it joins them with 转. Otherwise it uses the daytime one. Those fields hold icon identifiers, so the label shows codes, not words. The week-weather bean in PackWeekWeatherDown needs wd_daytime and wd_night fields, parsed with optString and defaulting to "" when the server omits them. The label logic should then switch to those text fields. The icon path stays as it is.

The empty default matters. If both text fields are blank, the equality branch yields an empty weather string, not an error. If only one is blank, the label becomes a stray 转 with one side missing. A test should pin down both the differing case (晴转多云) and the matching case (晴). The share text takes the last item's weather, so it changes along with the label. Other screens that read the _ico fields as text probably need the same fix and still need a look.